Two `bindService` calls in `ResearchFragment` pass the bare integer 1 as the bind flags, one for `SensorService` and one for the on-board sensor service. It isn't obvious that this means "create the service if needed". The calls should say what they mean, so readers and future edits don't misread or break the binding behaviour.

Both binding sites in `ResearchFragment` hand `bindService` the literal 1. One binds `SensorService` through `mConnection` and stores the result in `isSensorServiceBound`. The other binds with `mOnBoardSensorServiceConnection` and stores the result in `bound`. The literal happens to equal `Context.BIND_AUTO_CREATE`, so today the service is created on demand and the code works. The problem is readability: a bare 1 hides that intent. Someone could easily change it to 0 or to another flag, and the service would then stop auto-starting when the fragment tries to stream.

I'll swap the literal for the named constant at both sites. Runtime behaviour stays exactly the same, since the value is unchanged. I'm leaving the surrounding handling alone: the try/catch, `releaseOnBoardSensorConnection(previousConnection)` and the `!bound` check all stay as they are. A test isn't really needed beyond confirming that both binds still return true and that the services are created when the fragment connects.